The Robolectric suite has no coverage for the home-screen widgets. Nothing checks that saving a tool screen (photo, countdown, anniversary and the others) actually changes what a placed widget shows, including its text and its colour. Some of the steps those checks need, such as entering a name and a date on the countdown/anniversary screen, picking a colour and reading the preview text, are currently private to individual screen test classes, so a widget test cannot reuse them. Widget behaviour should be tested without copying that setup code.

NewScreensTest currently holds two private static helpers. preview reads the text of tv_widget_text from a screen. nameAndDate opens ToolReciprocalActivity on a tile, types the name into et_name, taps tv_date, sets the latest DatePickerDialog to today plus the given days, confirms it and idles the main looper. ToolScreensTest has its own private pickColor, which measures and lays out rv_include_color and then clicks a child. All of these are locked inside their classes.

I want a widget test class that extends ScreenTest. It will create widgets through ShadowAppWidgetManager, drive the same screens, save, and then read the widget's views. It needs exactly these helpers. I could copy them, but all these test classes already share ScreenTest, so I will make the helpers package-level statics there. Each class then drops its private copy, and NewScreensTest loses the imports that only those helpers used: Activity, DatePickerDialog, DialogInterface, EditText, ShadowDialog and ShadowLooper. TextView and Calendar stay because the remaining test code still uses them. NewScreensTest's own test bodies keep calling nameAndDate and preview unchanged, and those calls now resolve to the inherited versions.

The helper bodies must stay identical so the existing tests behave the same. The date is still relative to today, and the looper is still idled after the picker is confirmed. ScreenTest then needs the matching imports. The new tests should pin that after saving, the widget's text shows the right days for the countdown (for example "考试还有10天") and anniversary, that the picked colour is applied, and that a picked photo reaches the photo widget's background.